The start test for "Auto sign" hands the permission answer straight to the activity's permission callback. That skips the route a real answer takes: Android's permission screen runs as an activity and returns its answer as an activity result. So the test can pass or fail for reasons unrelated to how the app behaves on a device. The test should deliver the denied and granted answers the way the system does. It should still check that a denial keeps the user on the dashboard and a grant opens the auto-signature screen.

Today the test taps "Auto sign" and reads `lastRequestedPermission` from the activity shadow. It then calls `activity.onRequestPermissionsResult` itself with the request code and a denied or granted result, idles, and checks the destination. The grant case also calls `grantPermissions` on the application shadow first. Calling the callback directly takes the framework out of the path. A permission request starts the system permission activity for a result, and its answer comes back with the permission names and results as extras. How the app registers for that answer probably decides which route actually delivers it. Only the real route tells me the app reacts correctly.

I'll add a small helper that does what the permission screen does. It takes the pending `nextStartedActivityForResult` and builds an Intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras for `READ_MEDIA_IMAGES`. It sends that back through `receiveResult` with `RESULT_OK`, then idles. This also removes the duplicated request and answer code between the two cases. I keep the assertion that the first request names `READ_MEDIA_IMAGES`, so the test still pins down what is asked for.

Each tap starts its own request, and the helper consumes one started activity per answer, so the denied and granted rounds stay separate. In the grant case `grantPermissions` still has to come before the answer, so any later permission check agrees with the result. The helper hard-codes a single permission, which fits this flow only. The destination assertions stay the same: `dashboardFragment` after a denial, `autoSignatureFragment` after a grant.